The repair tests each set up their own phone state before they run. The photo test draws and writes a throwaway JPEG named faucet.jpg into the public pictures folder before the picker opens. The video test grants camera, audio and storage permissions by hand through Robolectric. This setup is copied across several test classes (repair, patrol, personal, fee/club), and every copy differs a little. The tests should instead run against a phone that already behaves like a real one: a gallery with a photo in it, and permissions already granted. Then each test describes only the user's steps.

Today RepairTest carries a private helper, picture(name). It creates the public Pictures directory, renders a blank 40×30 ARGB bitmap, compresses it as a JPEG and saves it as faucet.jpg. The photo test calls it first and then taps that name in the picker. The video test calls shadowOf(application).grantPermissions for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE before it opens the recorder. PatrolTest, PersonalTest and FeeClubTest have their own variants: different sizes, a fill colour, reflective camera shots, and other permission sets. That drift is the problem. Each class decides for itself what the device looks like.

I want that device state owned in one place, probably TestSupport.phone(). It should seed the gallery with one realistic camera-named photo and grant the runtime permissions the app asks for. The tests then only need to know the photo's file name. I will keep it as a PHOTO constant in each class, "IMG_20261201_093000.jpg", so the picker tap reads naturally. I considered moving picture() into a shared helper that tests still call. I prefer the fixture doing it, because a real user never creates the photo mid-flow, and it is easy to forget that call or the permission grant in a new test.

In RepairTest this means deleting picture(), the grant in recordsUploadsAndPlaysVideo, and the imports that become unused: shadowOf, Manifest, Bitmap, Environment, RuntimeEnvironment, File and FileOutputStream. The photo test taps PHOTO instead of faucet.jpg. The same cleanup applies to PatrolTest, PersonalTest and FeeClubTest. Edge cases to check: whatever the fixture writes must still be a JPEG, because the test asserts the uploaded file ends with ".jpg". The granted permissions must cover everything the recorder, the scanner and the patrol camera request, including MODIFY_AUDIO_SETTINGS and READ_EXTERNAL_STORAGE. If anything is left out, those flows will fail on a permission prompt.

The tests should still pin the same behaviour. Picking the gallery photo yields the "图片上传成功" toast and an upload request whose first file ends in .jpg. Recording a video still works with no grant in the test. I will also confirm that the fixture does not leak the photo between tests in a way that changes the picker's contents.